Every Robolectric test class in the shopping-guide tests repeats the same server setup. Each one declares a static GuideServer, starts it in a @BeforeClass hook and stops it in an @AfterClass hook. Adding a new test class means copying that boilerplate again, and any change to how the fake server is managed has to be made in every class. Each test class should get a running guide server without writing this wiring itself.

Today HomeTabPagesTest calls GuideTestSupport.startServer() from its own static @BeforeClass method and keeps the result in a static field. It stops that server in @AfterClass. Eight sibling test classes have the identical block. The duplication exists because GuideTestSupport only offers a static helper, not the lifecycle itself.

I plan to move the start and stop hooks into GuideTestSupport and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for its subclasses, so this gives one place to own the server. A shared ClassRule would also work, but extending the existing support class needs the least new surface. Each class must drop its now-unused imports of GuideServer, BeforeClass and AfterClass. Static helpers such as homePage still call GuideTestSupport statics, and those calls keep compiling. Classes with their own @Config annotation should still run as before, and I will confirm that. GuideTestSupport itself needs a look to make sure it can be subclassed, for example that it has no private constructor. The existing tests passing across all the classes is the check that the server still starts and stops for each one.